The location providers and the code that handles their messages agree on message types only through bare numbers such as 1 and 4. That is easy to get wrong and hard to read. Each GPS message type should have one shared, readable name that senders and receivers both use.

GpsLocation posts a Location with what=1 from onLocationChanged, and posts what=4 when onGpsStatusChanged sees GPS_EVENT_FIRST_FIX. The receivers, FindSatActivity's handleMessage and DistenceService's handler, switch on the same literals, and DistenceService has comments saying what each number means. Nothing ties the sender's number to the receiver's case. WifiLocation (2) and CelLocation (3) have the same issue, as does the spinner message (0) in FindSatActivity, so they all need to move at once.

I'll refer to named constants on BaseActivity: MSG_GPS_LOCATION and MSG_GET_GPS_DATA_FIRST here. FindSatActivity extends BaseActivity, so it can use the names directly. DistenceService is a BaseService, so it qualifies them through BaseActivity. I'm keeping the existing values so behaviour doesn't change. The only new thing in this file is the BaseActivity import. A test should check that a location update and a first fix reach the matching handler cases.